In BSimulationMode, the pause and resume handling stores the thread's wait message in variables named `s` and `s3`. Those names say nothing about what they hold, so the branches that check for "ThreadPaused", "ThreadResumed" or a "NoMessage" timeout are harder to read than they should be. I want descriptive names here, with exactly the same behaviour, as part of a wider cleanup of vague names across the codebase.

In the pause case, the code waits on ObjWaitPause for up to 300 ms and reads the wait message into `s`. It logs a trace for "ThreadPaused", and on "NoMessage" it logs a timeout line, even though nothing is actually cleaned up. Case 3 does the same with ObjWaitResume, reading into `s3` and checking for "ThreadResumed". The names `s` and `s3` say nothing about their contents, and the "3" probably just mirrors the case label. This is a pure rename: `pauseMessage` and `resumeMessage` match the object each value comes from.

I could pull the wait-and-log pattern into a shared helper, but that goes beyond a naming cleanup and risks changing how each case behaves. A rename keeps the scope minimal. Both variables are declared directly in switch case bodies, which share one scope, so the two names must stay distinct, and the new ones are. Same-named variables in other files are renamed independently. The comparison strings, the equalsIgnoreCase calls, the 300 ms timeout and the break statements all stay untouched. Since nothing observable changes, no new test is needed. It is enough to confirm the file compiles and existing behaviour holds.